The gallery button's touch listener still looks up the running-task check through `BackgroundTaskManager` and builds the count task as a nested `GalleryButtonFragment.CameraToOneUpCountCapturesTask`. The rest of the code now uses `TaskManager` and the top-level count-task class. The listener should use the same ones, so that tapping the gallery button keeps starting the capture count.

On a tap, the listener calls `performClick`. If the task manager does not report "CameraToOneUpCountCapturesTask" as running, it submits a new count task through `fragment.taskRunner`. The fragment already types `taskRunner` as `TaskManager`. Tests and the undoable-delete code also reach `TaskManager` through `ComponentLocator`. Only this listener still asks the locator for `BackgroundTaskManager` and instantiates the nested class. Probably neither lines up with what the fragment registers, so the lookup or construction breaks.

I'll switch the lookup to `TaskManager.class` and construct the top-level `GalleryButtonFragment$CameraToOneUpCountCapturesTask`, importing it explicitly. The guard against queueing duplicates, the task-name string and the `performClick` call stay unchanged. The name must still match what the count task passes to its base constructor, because the fragment's listener is keyed on it. That is worth a look. A test should check that a second tap while the task runs submits nothing, and that one tap starts exactly one task.